The shared screen scaffold and switch row are called with different parameter names on almost every screen, so each call site invents its own spelling for the title, back action and switch callback. The camera arriving/leaving settings screen needs to follow the same conventions as the other screens.

Right now CameraArrivingLeavingSettings calls DynamicButtonDynamicBodyScreen with onBackPressed, toolbarText, showBackButton = true and three separate enabled flags all set to false. It also calls PelneTroSwitchItem with leadingText and onSwitchCheckedChanged. Other screens reach the same components through hasBackButton, onBackClicked, header, text and defaultChecked. The problem is inconsistency, not behaviour. I'm moving this screen to the shared names: onNavigateBack, title and primaryButtonEnabled for the scaffold, and title, checked and onCheckedChange for the switch. I'm not adding a screen-local wrapper, because that would keep the spread of names alive.

I'm dropping showBackButton and the secondary and tertiary flags here. The scaffold probably shows the back button when onNavigateBack is given and leaves out the other buttons when no handler is passed, but I still need to check that. Otherwise the comment saying all three bottom buttons are disabled would stop being true. Every other caller of these components has to move in the same pass. A UI test should check four things: the title text is shown, back calls onBackPressed, no bottom button can be used, and the switch passes the new value to onEnabledToggle without moving until enabled is fed back.